The gift request screen loads each gift's thumbnail through an image loader whose class and methods carry meaningless one-letter names, so nobody can tell what the code does. It should read in the image library's real, descriptive API, with loading behavior unchanged, matching the other screens.

In the adapter's row binding, PaperGiftRequestActivity gets an image loader from t.d(), calls e() with the host prefix plus info.getImgInfo(), and then calls c() with holder.thumbnailView and a null second argument. Those names hide what is happening: t is the Picasso singleton, e() builds a request for a URL, and c() loads it into an ImageView with no callback. The other screens are moving to the real Picasso API, and RightCartFragment already imports Picasso directly, so the readable names are available.

I'll switch the import to com.squareup.picasso.Picasso and use Picasso.get(), load() and into(). The single-argument into() matches c(view, null), since no callback is needed. Unlike EventMainActivity, this row does no resize or centerCrop, so I add none. The URL building and the Tracker null check stay as they are. A test should check that the thumbnail URL stays the same and that the image still lands in thumbnailView.